The playback-speed control and other base-module widgets reach their layouts, view IDs, dimensions and styles through `R_2` and `R_2.id_2`. These are unusual names, not the module's normal generated resource class. As a result the module probably does not build cleanly, or it risks looking up IDs that do not match the inflated layout.

I want every resource access in these components to go through the base module's standard resource class. The speed panel should then inflate, find its label, seek bar and preset buttons, and respond to clicks as it does now. The bottom dialog should also keep its slide-up animation.

`PlaySpeedView` imports `com.dalterex.base.R_2`. It inflates `video_modify_speed_layout` through `R_2.layout` and looks up `tv_speed`, `seekbar` and the seven preset labels through `R_2.id_2`. The purpose of the extra `_2` suffix on both the class and the nested `id` holder is unclear. Everything else in the project that uses the base module's resources should be going through `com.dalterex.base.R`. I will confirm that the layout, IDs and dimension all exist under the plain `R`.

The problem is the lookup path, not the logic. `init` wires the same `speedClickListener` to every preset. `onSpeedClick` compares `v.getId()` against each preset ID and maps it to 0.25, 0.5, 0.75, 1.0, 2.0, 3.0 or 4.0. If the constants it compares against are not the IDs the inflater actually assigned, every comparison fails and no speed is ever set. Pointing all references at `R` fixes the build and the matching together.

I am keeping the if/else chain in `onSpeedClick` rather than turning it into a switch. In a library module the generated `R.id` fields are probably not compile-time constants, so a switch on them would not compile, while an if/else chain works no matter how the fields are generated. The speed math stays untouched, including the 300/600 split the comment describes. The start-margin offset keeps subtracting `dp_16` before scaling by `progress / 600`; only the source of that dimension changes from `R_2.dimen` to `R.dimen`.

This is a mechanical rename, but I must not miss any spot. A leftover `R_2` reference would either break compilation once the import changes or silently read the wrong value. In this file the references are the import, the layout, two IDs in `init`, the seven preset IDs used both in `init` and in `onSpeedClick`, and the dimension in `updateSpeed`.

Other components in the module use the same pattern. `BottomFragmentDialog` sets its window animation from `R_2.style.widget_dialog_bottom_style`, so it needs the same import swap and the style read from `R.style`. Other files in the module probably need the same treatment, so a project-wide search for `R_2` is warranted. Once nothing refers to that class any more, whatever defines it can probably be dropped, but I will check that separately.

A test should inflate `PlaySpeedView` and assert that `tv_speed`, `seekbar` and all seven preset views are found. Clicking each preset should set the expected speed, and the seek bar max should still be 600. A check on the label offset at a few progress values would pin down that `dp_16` resolves from the right place. For the dialog, showing it and confirming the window animation resource matches `R.style.widget_dialog_bottom_style` would cover that side.